The callback that token requests fire once a fresh token arrives is named as if it reports a changed name, with a method `onNameChanged`. That misleads anyone who reads the retry code. It should be named for what actually happens, a token being issued, everywhere it is used.

Today, in `Register`, when the response carries a code that means the token is stale (800 to 809), the code builds an `OnNameListener` lambda that ignores its argument and calls `submitRegistration()`. That lambda goes to both the `ApiRequest` and the `TokenResponseListener`. Every other implementer does the same thing: booking, login, splash, terms and cancel retries all ignore the string and repeat their request. The interface name and `onNameChanged` describe none of this. I could add comments or keep a deprecated alias, but a clean rename to `OnTokenIssuedListener` with `onTokenIssued` is clearer and leaves no second name behind.

This is a pure rename with no change in behaviour. The interface file, `ApiRequest` and `TokenResponseListener` probably need updating too. Those still need a look, along with any other caller of `onNameChanged`, so the build compiles. In `Register` only the import and the local type change, because the lambda adapts to the renamed method. A test should confirm that a code in the 800–809 range still triggers a token request and then resubmits the registration.